In TopicDataSerializerThread, the boolean parameters of saveWrongRecord and onWrongStatusChanged are both named just "b". A reader cannot tell what the flag means without tracing callers or reading the bundle key. In saveWrongRecord it means the answer was correct. In onWrongStatusChanged it means the record was deleted. The doc comment even has to explain "b". I want these parameters to carry meaningful names so the wrong-record logic reads clearly, with no change in behaviour.

Right now saveWrongRecord(TopicEntity, boolean b) uses b three times. It returns early when there is no wrong record and b is true. It takes the delete path when the session is the same, b is true and getLastSessionStatus() is 0. Otherwise it passes b to increaseWrongStatus. Each time, b means "the answer was correct", and the Javadoc already says so. In onWrongStatusChanged(int, boolean b), the value goes into the message bundle under the key "deleted". Within this file the one call I can see, from saveWrongRecord, passes true on the delete path.

The fix is purely a rename. I'll use isCorrect in saveWrongRecord and deleted in onWrongStatusChanged, matching the bundle key that already exists. I'll also update the Javadoc sentence so it refers to isCorrect. I'm not converting the boolean to an enum or splitting saveWrongRecord into two methods. Either of those would change signatures and callers for what is only a readability problem.

onWrongStatusChanged is an @Override, so the interface it implements probably still names its parameter separately. Java doesn't require the names to match, so nothing else has to change. Renaming that declaration too would be a nice follow-up. The bundle key "deleted" stays exactly as it is, so whatever reads the MSG_DELETE message is unaffected. No new tests are needed beyond the existing behaviour. If coverage exists, it should still pin down three things: a correct answer with no record does nothing, a same-session correct answer with status 0 detaches the record, and MSG_DELETE carries questionId and deleted unchanged.